The view-binding classes, including the one for CurrencyDialogFragment, never release their views. Once bound, mRecyclerView and mEmptyView stay referenced after the dialog's view is gone. The lookup calls also go through an unclearly named helper. I want bindings that can be cleared and lookups that read clearly.

Right now CurrencyDialogFragment_ViewBinding stores the target and fills mRecyclerView and mEmptyView through Utils.b. That name says nothing about what the call does, even though it is clearly a required, typed lookup. The class also has no unbind, so nothing fulfils the Unbinder side of the contract. The fragment keeps holding its RecyclerView and EmptyRecyclerView after the dialog view is destroyed, which probably keeps the whole view tree alive.

I'll switch both lookups to Utils.findRequiredViewAsType, keeping the same ids, field descriptions and types. I'll add an unbind that takes the target, throws IllegalStateException("Bindings already cleared.") if it is already null, clears this.target, and then nulls both fields. A second call should fail loudly rather than silently do nothing. The other binding classes (HomeFragment, ChartFragment, SettingsActivity, AboutActivity and others) follow the same shape, so they stay consistent. A test should check that both fields are null after unbind and that calling unbind twice throws.